Building an adapter delegate holder depends on an unchecked cast. The library's builder returns a plain AdapterDelegate over a list of ListItem, but the holder insists on the library's concrete DSL delegate class. This is fragile and hides type errors. The helpers should hand the builder's result straight to the holder with no suppressed casts, and every adapterDelegate overload should keep compiling and stay callable as it is today.

Today the first adapterDelegate helper calls adapterDelegateViewBinding and passes the result to AdapterDelegateHolder. It first casts it to DslViewBindingListAdapterDelegate<I, ListItem, ViewBinding> under @Suppress("UNCHECKED_CAST"), because the holder's delegate field has that concrete type while the builder's declared return type is wider. The cast is unchecked, so it only works while the library keeps returning that implementation class. I'll change the holder's field to the interface type, AdapterDelegate<List<ListItem>>. Then the delegate can go in as it is, and the cast, the suppression and the DslViewBindingListAdapterDelegate import all go away. Keeping the concrete type and making the cast checked would still tie us to the library's internals.

The ListItem overload of adapterDelegate only forwards to the generic <I : T, T, VB> version. I suspect the two can erase to the same JVM signature, so I'll give the ListItem one its own @JvmName. Kotlin callers don't change. I still need to check every place that reads holder.delegate and relies on DSL-specific members, because those callers now only see AdapterDelegate. A test should build holders through both overloads and check that each delegate ends up registered under its view type.